When device details load in the MM61 information screen, the tab for mode 1 or mode 2 is selected through a static helper call with an unclear name and unexplained trailing arguments. It should be a plain, readable selection call, matching the other information and control screens, without changing behaviour.

Right now, when getMode() returns 1 the code calls DslTabLayout.o(dslTabLayout, 0, false, 6), and when it returns 2 it makes the same call with index 1. The name "o" is unclear. The trailing 6 looks like a mask that tells the helper to fall back to defaults for the later parameters, so the literal false is probably ignored. Readers cannot tell what the call does. I plan to call setCurrentItem on the instance and pass the flags explicitly as true and false. I believe these match what the helper falls back to, but I still need to check that against the DslTabLayout signature before relying on it. Other screens such as Tb92, Tb32 and the Hd controls get the same rewrite, so the usage stays uniform.

The null check and the cases where mode is neither 1 nor 2 stay as they are: no tab is touched. A test should confirm three things. Mode 1 selects tab 0. Mode 2 selects tab 1. Any other mode leaves the current selection unchanged. It should also check that index-change observers fire the same way they did before.